The transit dialog tests never check the timetable path for a paid user. After a route search, opening a row's spot menu and choosing the timetable should show the times the server returned, but no test confirms it. Add that coverage so that a regression in paid timetable display is caught.

TransitDialogsTest already drives a search from 新宿 to 上野 through TransitSearchTest.search and taps parts of a result row, for example the alight mark. Nothing here logs in as a paid user and follows the timetable button in the spot menu. I plan to log in with TransitRoutes.logInPaid, click point_button on the first row, and find the menu dialog that holds btn_spot_menu_timetable. Tapping it can probably open either a TimetableDialog directly or a TimetableSelectorDialog first. So I wait for either fragment tag and then read whichever one appears, instead of assuming a single flow. Logging out in a finally block keeps the paid state from leaking into later tests.

The assertion is that timetable_recycler_view has a non-empty adapter. That ties the check to times actually loaded from the server, not just to a dialog appearing. Waits are timing-sensitive, and other tests in the suite are having their waitFor limits raised to 10000, so this test should use a generous wait as well.